The share dialog still reports its custom "_Share" analytics event through the old custom-event reporter class. Other callers, such as download tracking, now report through the consolidated Firebase tracker. Sharing should go through the same tracker so that share events are logged consistently with the rest of the app's Firebase analytics.

When the share dialog is shown, it sends the started-share and viewed-screen events to EventStream. It sends the "_Share" custom tag event through CustomEventReporter.getInstance() and then a screen view through AnalyticsHelper. Firebase reporting is being consolidated into FirebaseTracker, which exposes sendCustomTagNameEvent. The download code is moving its "_Download" and deletion events there, so the dialog's "_Share" call and its import should point at FirebaseTracker instead. The argument order and suffix stay the same.

The AnalyticsHelper screen-view call and the EventStream calls are left as they are. This is only the custom-tag event. I should check whether CustomEventReporter still has other users before anyone deletes it.

FirebaseTracker.getInstance() returns null until initialize() has run. If no data source id is set, api stays null and sends log nothing. A test should show the dialog with a content item and verify that sendCustomTagNameEvent receives that item and "_Share" on the FirebaseTracker instance.